The Player screen tests cover Save Settings, refreshing the description, and uploading a portrait. Nothing checks that the player's own portrait actually shows up on that screen. If it stopped being drawn, for example because it is not loaded or is painted empty, no test would fail. I want a test that opens the own Player screen and confirms the portrait is visibly drawn once the screen has finished loading.

PlayerScreenTest already finds the screen and presses F5 to reload the description. It doesn't look at the portrait at all. The portrait sits in an ImageComponent on PlayerGamePanel. I can find it the same way other components are found, with ClientFixture.find. Before checking anything I need to wait until isRefreshingData() is false, or I might catch the component before the image arrives. I shouldn't rely on the on-screen window, because the test environment may not paint it. Instead I'll paint the component myself, on the Swing thread, into an offscreen TYPE_INT_ARGB BufferedImage that is portraitSize square, using ClientReferenceData.portraitSize. Then I'll assert that the centre pixel is not 0.

A fully transparent pixel means nothing was drawn there, so this pins down "drawn" without depending on what the seeded image looks like. One risk is that the portrait's layout size or offset may not put image content at the centre. That still needs a look. Probably the component draws the image from its own origin, so the centre of a portrait-sized buffer lands on the image. The change needs two new imports, assertTrue and BufferedImage, plus the ImageComponent import. I'll also update the class comment to mention the portrait.